Kotlin code that reads app-wide settings from AppConfig has to call getter functions such as getApplicationContext() or getTimeout(). Newer Kotlin utilities, FileUtil among them, want to read AppConfig.applicationContext, application, timeout, tokenKey, needLoginCode and apiHost as properties. Existing callers of the getter functions, especially from Java, must keep working, and defaults must not change.

Today AppConfig exposes everything through functions. getApplicationContext() and getApplication() return the stored APPLICATION_CONTEXT, and getApplication() depends on it being an Application. getTimeout() falls back to 3, getTokenKey() to "Authorization", getNeedLoginCode() to 0, and getApiHost() throws through !! if no host was set. For timeout, tokenKey, needLoginCode and apiHost I can turn each function into a val with a custom getter. The getter still runs on every read, so values configured after startup are still picked up, and Java callers still see getTimeout() and the other names on the JVM. Kotlin call sites that write getTimeout() and the like will break and probably need updating to property syntax. I still need to check where those are.

The context and the application are different. getPackageName() and probably other code call getApplicationContext(), so I want to keep those functions. A property with the same name would produce a JVM getter with the same signature and clash. So I give the new getters a different JVM name with @get:JvmName and let them delegate to the existing functions. A test should check that every property returns the configured value and the same fallback as before, and that reading apiHost without a host still fails.